The image header readers that work from a ParcelFileDescriptor still depend on the project's own buffer pool and pooled stream types. The rest of the header-parsing and disk-cache code is moving to Glide's ArrayPool, RecyclableBufferedInputStream and Key. This reader should accept and use the same Glide pool, so callers can pass one shared pool throughout and the two buffer-pool systems no longer coexist.

ParcelImageTypeReader keeps a ParcelFileDescriptorRewinder and a BufferPool. In readImageType it rewinds the descriptor and wraps a FileInputStream over its FileDescriptor in a PooledBufferedInputStream built from that pool, then asks the parser for the type. A finally block cleans up after it; the comment says this happens even when getType throws. ImageHeaderParserUtils.getImageType and getOrientation, and the sibling ParcelOrientationReader, are switching to ArrayPool and RecyclableBufferedInputStream at the same time. If this class keeps the old types, its constructor no longer matches what callers hold, and its stream type differs from every other reader.

The fix swaps types only: the field, the constructor parameter, the local variable and the stream construction. The control flow stays the same. I will not add an adapter between BufferPool and ArrayPool, because that would keep the old pool alive for no benefit. The finally block needs a look to confirm it still releases the RecyclableBufferedInputStream buffers back to the ArrayPool correctly. Anything that builds this reader must now pass an ArrayPool. A test should read the type from a real descriptor, repeat the read after a rewind, and check that the stream is still closed when the parser throws.